On the password reset screen, the SMS code can go to whatever number is in the phone field when the image-code dialog is confirmed, even if it was edited after the check. The code should go to the number that was checked. The countdown should also stop once the screen closes.

When the image-code dialog is confirmed, the click handler currently reads binding.passwordResetActivityPhoneEt.text again and passes it to mRegisterPresenter.getAuthCode. The field stays editable while the dialog is up, so the number sent can differ from the one that was validated before the dialog opened. The value already kept in mPhoneNum is probably the validated number; I need to confirm that it is assigned before the dialog is shown. Passing mPhoneNum ties the request to that number, and RegisterActivity gets the same fix.

mCodeTimeCount is a countdown that is never cancelled. If the activity is destroyed mid-count, it keeps running and holds the activity. Cancelling it in onDestroy, after super.onDestroy(), stops that. A test should edit the phone field while the dialog is open and check that getAuthCode still receives the checked number. A second test should destroy the activity during the countdown and check that no further ticks run.